In the circle Q&A pager, the questions page breaks once its view is dropped and rebuilt. Pulling to refresh then acts on the old, detached list and refresh layout. The rebuilt page should refresh and then settle back to idle on its new layout.

Today CircleQuestionAnswerFragment caches its RecyclerView and SmartRefreshLayout through `by lazy` lookups on requireView(). A lazy value is set only once per fragment instance. When a pager detaches and reattaches the page, onCreateView builds a fresh view, but getRefreshLayout and getRecyclerView still hand back the first view's widgets. The StatusLayoutManager also stays wrapped around the old refreshLayout. So a refresh probably finishes on a stale layout, and the visible one never leaves its refreshing state.

I still want one lookup, because the status layout may later take the list out of the window. The fix is to keep that caching but scope it to each view. I turn the lazies into nullable vars that are filled on first use, and clear them, along with statusLayoutManager, in onDestroyView. The test detaches and reattaches the questions fragment, then calls autoRefresh on the new view's refreshLayout. It checks that the state returns to RefreshState.None.